The live room test only checks what the room screen shows: channel, audience, comments and the quit intent sent to the live service. It never checks that the content server actually counted the user into the room and then out again. Entering and leaving could silently fail on the server side while the test still passes. I want the test to show, through the chat home's topic list, that the first topic's audience count changes once the user is in its room, and returns to its earlier value after leaving.

Today the test logs in as a guest and waits until the started services have run and `ApplicationInit` has a worker thread. It then lays out the topics `RecyclerView` inline and takes the first item, or the second one when the first is the banner. It clicks that item and builds the room from the started intent. Every assertion after that is about the room's own views and the intent to `ChatLiveService`. Nothing looks back at the topic list, so the server's view of who is in the room goes unchecked.

The topic list is the natural witness. Before clicking, I read the first topic's `topic_audience_count` text. Once the room shows its audience, I refresh the topic tab and wait until that text differs. After the quit intent and a `services.run()`, I refresh again and wait until it equals the first reading. I compare against the starting value rather than hard-coding numbers, because the count depends on whoever else the content server has in the room. Refreshing means finding the `TopicFragment` among the home's support fragments and calling its `refresh()`. I should confirm that method reloads the list from the server and not from a cache.

Reading the count again after a refresh means laying out the list again each time, so the inline measure, layout and banner check become a small helper. The audience reader reuses it. Re-layout is also what lets the waits see rebound view holders.

The worker thread is a concern. `ApplicationInit` is a singleton, so a worker thread left over from login, or from an earlier test, probably satisfies the wait immediately. The room would then log in with a stale engine config rather than one the live service set up. So I tear it down with `deInitWorkerThread()` right after login, so that the wait really waits for the services to build a fresh one. `PublicRoomActivityTest` uses the same wait and needs the same line.

The leave half will probably also expose how `StartedServices` handles a service that stops itself. It destroys the controller right inside `run()`, while the start command's effects may still be pending. Android destroys such a service only after `onStartCommand` returns, on the main thread. Destroying it at once can likely tear down the socket before the quit-room message leaves, and then the count would never go back down. I'll post the destroy to the main looper with a `Handler` and update the class comment to say so. Removing the entry from `running` stays immediate, so a later start still creates a fresh instance.

For edge cases: the waits poll for up to 20 through `Screens.waitFor`, the same bound the existing waits use. If the banner is absent, the helper just uses position 0. The final check is the important one: after quitting, the first topic's audience must equal the value read before entering. Together with the earlier wait, that pins down both that the socket took the user into the room and that quitting really took him out.